Several screen tests borrow a generic helper that collects the visible texts of a view tree from MenuFragmentTest, so they depend on another screen's test class for plain view utilities. Move that helper to the shared testing package so each test stands on its own.

Today MenuFragmentTest holds a public static texts(View) that walks a view tree and collects the text of every visible TextView. ContactsFragmentTest, SettingsFragmentTest and TouchIDDialogFragmentTest call it through MenuFragmentTest, which couples unrelated tests to the menu screen's test class. The helper has nothing to do with the menu. It belongs in the testing package next to StandIn, so I'm putting it in a Views class there. I keep the same behaviour: TextViews are checked for VISIBLE, and ViewGroups are walked in child order. Then no assertion changes meaning.

Every caller switches to Views.texts, including MenuFragmentTest's own use. MenuFragmentTest no longer needs its ArrayList import. layOut and tapText stay in MenuFragmentTest for now, so the MenuFragmentTest imports in the other tests remain. No new test is needed. The existing assertions on "Anna Ivanova", the email row and the settings rows should keep passing unchanged.